Picking a bank for payment only works when the hosting screen happens to implement a bank-selected callback. The picker should stand on its own: open as its own screen, show the banks in a two-column grid, and hand the chosen bank back to whoever opened it as a result. Then any screen can reuse it without special wiring. The grid's rows should also keep even spacing.

Right now `SelectBankFragment` builds a new `BankAdapter` on every Success state with `items` and an `onBankSelected` lambda. That lambda casts `activity` to `BankAdapter.OnBankSelectedListener`, so whichever activity hosts the fragment must implement that interface. The adapter now lives in `nl.ns.feature.tickets.payment` and takes `banks` and `onBankSelectedListener`, so the fragment needs imports and the new argument names. I'm adding a small host activity in that package. It puts the fragment into a generated container only when `savedInstanceState` is null, so recreation doesn't stack a second copy. Its `onBankSelected` sets `RESULT_OK` with the bank under `EXTRA_SELECTED_BANK` and finishes. The fragment's lambda casts to that activity instead of the old interface. Any other host would still fail the cast, just as a host without the interface fails today. Callers that implemented the interface probably need to move to launching for a result.

I'm also changing the vertical decorator call from the named `alsoAtStart = true` to a positional `true`, with a comment about the last row keeping its gap. Before relying on that comment, I need to check what the second parameter of `VerticalSpaceItemDecorator` actually controls. Tests should check that choosing a bank finishes the activity with `RESULT_OK` and the right extra, and that recreation leaves exactly one fragment.